The gallery image view model has accumulated clutter that makes it harder to read and review. In `registerObserver`, the callback parameter and the local `ContentObserver` share the name `observer`, so the call inside `onChange` reads as if the observer could be calling itself, and the compiler warns about name shadowing. Several loaders also build a value in a one-use local only to post or append it on the next line. I want this cleaned up so the code is clearer and the shadowing warning goes away, with no change in what the gallery loads, posts or observes.

Today `registerObserver` takes a lambda named `observer` and then declares a local `val observer` holding an anonymous `ContentObserver` built on `Handler()`. Its `onChange` calls `observer(selfChange)`. This compiles because a Kotlin local is not in scope inside its own initializer, so the call reaches the lambda parameter. It still reads badly and triggers a shadowing warning. Renaming the parameter to `onMediaChanged` removes the ambiguity. The local observer keeps its name, so whatever `registerObserver` does with it later, such as registering it and returning it, stays the same. Callers probably pass the lambda by position, so the rename should not break them, but I still need to check that no call site uses a named argument `observer =`.

The rest is inlining single-use temporaries. In `loadFolder`, the folders value from `withContext(Dispatchers.IO)` goes straight into `_folder.postValue`. In both branches of the type switch, the result of `queryImages()` or `queryImagesByIdFolder(idFolderObj)` is posted directly. In the two cursor loops, the `ImageGallery` is built inside the `list +=` expression. The isQPlus branch keeps choosing between `uri.toString()` and `path`, and the other loop keeps storing the path. Order of evaluation does not change: the IO work still finishes before the post, and each image is still appended once per row. I am keeping the existing comments beside the lines they describe, because they still document how postValue and the URI-or-path entries behave.

In the collage fragment, `onAddItemImage` casts `listImage[position]` to `ImageGallery` into a temp that is used only for `pathImage`. If `listImage` is already typed as `ImageGallery` elements, which I expect, the cast does nothing and the index can be passed to `glide.getBitmap` directly. I need to confirm that type before dropping the cast. Since behaviour should not change, a test only has to pin down that the image lists, folder lists and observer callbacks look the same before and after.